On the hospital POI map screen, tapping the my-location button before the first location fix arrives tries to centre the map on a location that does not exist yet. Leaving the screen does not stop location updates or release the geocoder and map. The button should do nothing until a fix exists, and the screen should clean up fully when it closes.

In the my-location click handler I set the icon and then pass startLoc straight to MapStatusUpdateFactory.newLatLng. The existing comment already says startLoc is null until a fix arrives, and nothing guards against that. I will return early when startLoc is null, before the icon change, so a tap with no fix leaves both the map and the icon untouched. Guarding at the click is simpler than disabling the button and enabling it again later from the location callback.

The activity also has no onDestroy of its own, so mLocClient keeps running and mGeoCoder and mMapView are never released. I will follow the teardown order used elsewhere: stop mLocClient, destroy mGeoCoder, turn off my-location on mBaiduMap, destroy mMapView and then set it to null. The location listener probably checks mMapView for null so that a late callback returns early; I still need to confirm that in this class. A test should tap the button before any fix and expect no crash and no icon change. It should also close the screen while a location update is pending and expect no crash.